Removing a mob from the paranormal bucket's blocked-mob list matches partial names. Removing "minecraft:cow" while only "minecraft:cow_calf" is listed reports success but changes nothing. The command should match whole entries only, so its message is accurate.

Right now the remove command checks `paranormal_bucket_block_mob_list.contains(id)`, which is a plain substring test. An id that is only part of another entry passes that test. The following replace looks for the exact text ", <id>." and finds nothing, yet the player still sees the "now allowed" message. A missing argument becomes "", which every string contains, so that case also takes the success branch. Entries are stored as ", <id>.", so I will search for ", " + id + "." instead of the bare id. The test then matches exactly what the replace removes. I prefer this to splitting the list, because it matches the delimited form that the add command and the right-click capture check are also moving to.

An empty argument now looks for ", .", which should be absent because add with no argument goes to the already-present branch. That means it reports "The mob is not locked: ". A test should add cow_calf and cow and then remove cow. It should check that ", minecraft:cow_calf." is left, that a second removal says not locked, and that a removal with no argument also says not locked.